Screen transitions across the app are requested by passing bare integers to the window manager: 1 and 2 when moving forward to a new screen, 3 and 4 when going back. A reader cannot tell from a call site which slide animation is meant, and a swapped or mistyped number would pass review without notice. The integers in every call site should be replaced with clearly named values that say which push-left or push-right animation is meant. Transition behaviour should stay exactly as it is today. Maintainers should be able to read and change these calls safely.

In this activity every navigation call passes literal integers to xinerWindowManager. The forward jump into FamilyGroupChatDialogActivity passes 1 and 2. backToParent passes 3 and 4 to WindowBack. The three WindowBackResult calls also pass 3 and 4: one returns the selected uid, one returns the added member's uidstr, and one returns the uidarr for a group invite. Nothing at these sites says what the numbers mean. The forward-in-and-out versus back-in-and-out pairing is only a convention, and I would have to read XinerWindowManager to confirm it.

I want named constants on XinerWindowManager. ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT stand for the forward pair. ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT stand for the back pair. They must hold exactly 1, 2, 3 and 4 so that nothing changes at runtime. I am keeping int constants rather than switching to an enum or adding new methods like pushForward and pushBack. That keeps the manager's method signatures as they are, so activities I don't touch in this pass still compile and behave the same. I still need to check inside the manager how it maps these ints to animation resources, so I pick the right name for each value.

Each literal maps to exactly one constant, so the edit is mechanical, but it has to be done everywhere. The same pattern appears in GroupInformActivity, MyOtherDiaryActivity, ExpressMailActivity, FamilyDynamicCommentActivity, AddressBookActivity, FamilyDynamicDetailActivity, ShippingAddressActivity and probably others. Some call sites use the WindowBack overload that takes a trailing boolean, and some split the arguments across two lines, so a plain text search could miss them. I also have to leave the other arguments alone. That includes the true/false flag in WindowBackResult, which differs between call sites here, and the finish() that follows the group-chat jump.

There is little logic to test. A small test should assert that the four constants equal 1, 2, 3 and 4 in that order. That pins down the idea that this is a naming-only change. A quick manual check should confirm that forward and back transitions still slide in the same directions as before.